Several UI tests each define their own private helper that waits for a view to appear and then taps it. Other tests write out the same wait-then-tap pair inline. This duplication should go away so that every test waits and taps the same way, and the tests read more simply.

GooglePayTest has a private tapWhenShown(String) helper. It calls device.waitFor until device.find(what, false) returns non-null, then sends device.command("tap " + what). SeatsTest has an identical copy. WatchJourneyTest, MyLocationTest and AlternativeOfferTest spell out the same two calls inline. The logic depends only on the device object's waitFor, find and command. That makes the device driver, StartProgram, the natural home for one shared public tapWhenShown. A common base test class would be the other option, but it would force an inheritance change on classes that already just hold a device.

In this file I delete the private method and route the Kuřim, Olomouc, root_header, btn_buy_ticket_layout, rl_goto_summary and rl_pay taps through device.tapWhenShown. The behaviour stays the same: each tap still waits on find with false, and the timeout and assertion come from waitFor. Plain device.command("tap ...") calls that have no wait stay as they are. Adding waits there would change what the tests check. No new test is needed. The existing flows are the check, and they should pass unchanged.